Re-editing a footprint that has no photos or other uploads should still save the new text. Today that case has no test coverage, so we cannot be sure a text-only edit reaches the stored footprint. Users who just fix a caption expect it to stick.

The existing test in EditFootActivtyTest re-edits a footprint that has uploads. It checks the upload types ("111") and that the list shows the new text "雾散了，看见了雷峰塔。". Nothing exercises a footprint without uploads. That path probably skips the upload step entirely, and the text update could easily get lost or never be sent. I want the test to pin down that the text alone still reaches the backend.

I'll extend the same test rather than write a new one, so I can reuse the screen already open. I click id_more_myFoot_two at index 0, tap "重新编辑", and grab the next EditFootActivty. Then I set ce_edit_content to "展厅里人不多。" and submit via tv_edit_activity. Idling the Device a few times lets the async save finish. Finally, footprint("9003") should have its text field equal to the new string. I'm assuming the row at index 0 is footprint 9003 and has no uploads; I still need to check that against the fixture data. If the assertion fails, the activity's save path needs a fix.